On the FitBit screen, a user who is linked to FitBit can set their own daily step and active-minute goals in the settings dialog. The next FitBit response then quietly replaces those goals with FitBit's, so the motivation message judges progress against the wrong target. The goals the user enters should stay in effect.

Right now the response handler that parses FitBit's activity data always assigns goalSteps and goalMinutes from the "goals" object, using its "steps" and "activeMinutes" values. The settings dialog also writes into the same two fields. It converts the minutes by multiplying by 60 and falls back to 60 when the result is zero. Whichever of the two runs last wins. So once the dialog is confirmed, the next FitBit fetch probably overwrites what the user typed, and the motivation text goes back to FitBit's target.

I'll add a boolean field, goalsEntered, that starts false and is set when the dialog's goals are applied. The FitBit parsing skips the goal assignment while it is set. The summary parsing that follows keeps running, so today's steps and minutes still come from FitBit. I considered saving the entered goals in prefs, but that is more than this fix needs. Because the flag only lives as long as the activity, a new instance starts with FitBit's goals again. A test should serve a FitBit goal of 8000 with 4000 steps walked, then enter 4500 in the dialog, and check that the motivation changes to the message for 4000 of 4500 and stays there.